DeviceInfo checks Play Services through an unreadable call, com.google.android.gms.common.e_2.n().g(context), which nobody can maintain. Its CPU check, isIntelOrAmd(), is a Kotlin function even though it reads like a property. The code should use the real GoogleApiAvailability API and idiomatic Kotlin, with no change in behaviour.

queryPlayServicesStatus currently returns com.google.android.gms.common.e_2.n().g(context). That name is unclear, and from its shape it matches GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), which returns the same Int status code. Other files are being cleaned up the same way. BlurTransformation and ImageLoader move to Glide's named API, and ProxyDetector and NoticeStore turn boolean getters into Kotlin properties. I'll follow that pattern here rather than wrap the odd call in a helper.

isIntelOrAmd() reads no parameters, so it becomes a val with a custom getter. Its body stays the same: check isEmulatorBuild, then fall back to readCpuInfo. Because it is a getter and not a stored value, it still runs each time it is read. getCpuType caches the result in cpuVendorType, so a true result still maps to 2 and a false one to 1.

Callers of isIntelOrAmd() need a look, probably including Java code, which would now call isIntelOrAmd() as the generated getter.

A test should pin down two things. The Play Services status code should match what the library returns. getCpuType should give 2 when isIntelOrAmd is true and 1 otherwise.